Several location and notification classes use cryptic names. There are parameters like `iv`, `s` and `map`, and locals like `intent1` and `to`. Version checks mix raw `26` with fully qualified `Build` references. Readers have to guess what each one means. Rename these for clarity without changing behaviour.

In `Positioning`, the constructor takes `long iv`, which is only passed on to `mLocationOption.setInterval`. The Javadoc `@param` names it too. Nothing else refers to it, so renaming it to `interval` is purely local. I have to update both the signature and the Javadoc tag so they stay in step, or the doc warning just moves elsewhere. Java callers pass it by position, so no call sites change. The cast of the context to `Activity`, the high-accuracy mode and the rule that locating starts only once permission is granted all stay untouched.

The same cleanup fits the related classes. `MapCallback`'s parameter becomes `location` and `MapResult`'s `s` becomes `success`. In `DistanceUtil`, the `to` builder becomes `waypoints`, which matches the request parameter it fills. `intent1` becomes `noticeIntent`. The `Build` checks use `Build.VERSION_CODES.O` consistently. `MyAppJPushMessageService` needs a `Build` import if it lacks one, which I should verify. A test only needs to confirm that the interval still reaches the option unchanged.